App exposes two static accessors for the current user id, getUid and getUid2. Both do exactly the same thing, and call sites pick one or the other at random. The duplicate should go, so that every request building a "uid" parameter uses one clear accessor and readers stop wondering how the two differ.

In App, getUid2 and getUid have identical bodies: each returns getAccount(appContext).getUid(). In CoursePresenter, both the catalog request and updateModuleState fill "uid" through getUid2. Many other classes do the same, among them LiveShareFragment, QuestionPageFragment, the order and coupon APIs, NotesPresenter and StudyLiveAdapter. The "2" suffix hints at some difference that does not exist. I keep getUid because its name says what it returns, and I delete getUid2 rather than turning it into a wrapper, so nothing can come to depend on it again.

Removing the method means every caller has to switch in the same change, or the build breaks. I still need to search the whole project for leftover references. That includes comments, such as the one in AdRecordReporter that names getUid2. Since both accessors return the same value, the uid that requests send does not change. The proof is a clean compile with no remaining references. A unit test adds little beyond checking that getUid still returns the stored account's uid.